Our composable functions and content renderers cast the incoming Composer down to the concrete runtime implementation class before using it. If anything hands them a different Composer, such as a delegating wrapper or a test double, they fail at the cast with a ClassCastException before composing anything. That rules out fakes in tests and ties us to an internal runtime class that may change in any Compose update. These functions should work with any Composer they receive, depending only on the public interface, with no change to grouping or skip behaviour.

Every entry point in this file starts with the same pattern: ImageErrorIcon, TwoSlotRow, RetryIcon, the message-row functions and loadImage all take a Composer parameter and immediately cast it to ComposerImpl, then work only through that local. The same cast appears across many other classes: content lambdas, dispatchers, renderers, dialogs and screens. The cast adds nothing we rely on. It only makes the code fail unless the runtime passes exactly that concrete class.

The root of the problem is that ComposerImpl is an implementation detail, while the Composer parameter is the contract. Each cast is a runtime assertion that the implementation never changes and never gets wrapped. I want every one of these call sites to depend only on Composer so that any conforming composer works.

Before changing the type I have to confirm that each member these functions call exists on the Composer interface. In this file that means startRestartGroup, shouldExecute, changed, consume and the end-group or skip calls further down. In the other classes it also covers getApplier, which CodeInputField reads. These are probably all interface members. If any turns out to exist only on the implementation, the build will fail at that line, and the compiler will find those spots for me. I still need to look at the parts of each function further down, such as endRestartGroup, skipToGroupEnd and the update-scope handling, to be sure nothing there needs the concrete type.

I could also delete the local entirely and call methods on composer directly, which would be the cleanest result. But that means rewriting every use inside long function bodies across many files, which makes mistakes more likely and the change harder to review. Instead I will keep the local named composerImpl, retype it to Composer, and keep the now-trivial cast. Only the declaration line and the import change, so the group keys, dirty-flag arithmetic and shouldExecute conditions stay exactly as they are. The name composerImpl becomes slightly misleading, and a rename can follow separately.

There are a few details to get right. The ComposerImpl import has to go in every touched file, or it will be left unused. loadImage passes composerImpl on to rememberPainter, so that callee must accept a plain Composer; I still need to check its signature. The same applies to any helper these functions pass the composer to, which may also cast internally; those helpers need checking too, or the failure just moves one level down. Restart-group lambdas that capture the composer are unaffected, since they already receive a Composer. Behaviour under the real runtime should not change, because the same object is used through a wider type.

A test should compose at least one of these functions, for example RetryIcon or ImageErrorIcon, with a Composer that is not the runtime implementation, such as a delegating wrapper around the real one. It should check that no ClassCastException is thrown and that the restart group is started with the same key. A second check should pin the skip path. With the changed flags set so that shouldExecute returns false, the body must not run, and with bit 0 set it must run. That confirms the dirty-bit logic is untouched.